FTP downloads that use the timeout say they succeeded even when nothing came down. Asking for a photo that is not on the server returns success as long as the request finishes in time. This happens in both the pro and the regular app. Separately, a client whose login was refused should not report itself as connected. I want the timed download to report the real outcome in both versions, and a refused login to leave that client disconnected without affecting other open connections. Otherwise the frame treats missing or failed photos as saved.

In the regular app's ConnectFtp, ftpDownloadFileTimeout runs ftpDownloadFile in a FutureTask but throws away its boolean result. It sets ret to true whenever task.get returns within 20 seconds, so a missing file counts as a success. That class is being changed to pass the result of retrieveFile through the task. The pro ConnectFtp probably has the same pattern and still needs a look. I also suspect its ftpIsConnected reports the socket state rather than whether login worked, which would let a refused login read as connected.

The existing test only checks downloadFtpFile. I'll extend it to download /photos/b.png through ftpDownloadFileTimeout and check that the local file holds "second photo". I'll also check that /photos/missing.jpg returns false. The regular app's class is a separate copy with a four-argument ftpConnect and no encoding, so it gets its own test. That test connects to the same loopback FtpTestServer, downloads a.jpg, checks "first photo", checks that a missing file returns false, and disconnects. I won't assert on the local file after a failed download. The FileOutputStream is opened before retrieval and may have truncated it.

For the login case I use a fresh ConnectFtp with the password "wrong". ftpConnect must return false and ftpIsConnected must then be false. The shared client must still report connected, which shows the refusal doesn't disturb it. Calling ftpDisconnect on the refused client must not throw, because callers clean up that way regardless of whether login succeeded.